The update screen's fields for the two system marker files are named `mf` and `mf2`, and the strings "android." and "android2." are called `androidFileName` and `androidFileName2`. Neither says what it holds. The strings are really prefixes that get "sys" appended, and the files are the "sys" markers under the hidden .SystemFiles folder. Please rename these fields so their purpose is obvious to the next person reading the update and cleanup path. Nothing about which files are created, deleted or sent to the device may change.

Right now the fragment holds two File fields, `mf` and `mf2`, and two final strings, `androidFileName` ("android.") and `androidFileName2` ("android2."). In the cleanup method it builds paths under external storage, Android/data/.SystemFiles. Each path is the string plus "sys", and it deletes the file if it exists. Later the same string-plus-"sys" names go to `uartInterface.SMB_UserLog_DeleteFile`, and the two status codes are logged. The names hide all of this. "FileName" suggests a complete name, when the value is only the start of one. `mf` gives no clue which file it is.

I'll rename the strings to `androidPrefix` and `android2Prefix` and the files to `androidSysFile` and `android2SysFile`. This is a pure rename: the string values, path construction, exists/delete checks and the UART calls all stay the same. I could fold the "sys" suffix into the constants, or pull the repeated path building into a helper. But that changes more than a rename needs to. It also risks a subtle mismatch between the local path and the name sent over UART, so I'm leaving the structure alone.

The main thing to check is that every use of the old identifiers is updated. I still need to search the rest of the class for other references to `mf`, `mf2` or the old string names outside these hunks, for example where the files get created or written. The compiler will flag any I miss, since the old names will no longer exist. Any test should confirm that the same two paths are deleted locally and that `SMB_UserLog_DeleteFile` receives exactly "android.sys" and "android2.sys", as before.